The parameter that receives a SceneNode goes by many names across the codebase: scene, source, sprite, gameObject, sceneNode. ValueSource.resolveValue calls its one `scene`, which suggests a whole scene rather than a single node. Consistent naming would make these classes easier to read and compare. Behaviour must not change.

ValueSource.resolveValue takes a SceneNode called `scene`. It uses it in two places. In the list-index case, ValueExpr.evaluate receives it. In the tween case, `scene.getTween().getInt(valueArg)` reads from it. The name reads as if the method worked on a whole scene, but it really resolves a value against one node. Sibling classes use `node` or `owner` for the same parameter, so I am renaming it to `node` to match the condition classes such as RectTrigger and RegionCondition. I am not renaming the type or restructuring the switch. This is only a rename, so the logic stays exactly as it is.

Both uses inside the method have to be updated. The other cases may or may not read the parameter, so I will check the whole method to be sure no `scene` reference is left behind. Parameter names are not part of a Java method signature, so callers and overrides are not affected. No new test is needed. Existing tests for each source type should still pass, especially the list-index and tween cases.